When an HTTPS stream fails its TLS handshake or certificate check, the player quietly retries the same stream over plain HTTP and plays it. That drops the encryption the stream address asked for without the user knowing. Such a failure should show the player's error instead, and it should never fall back to plain HTTP.

Today, when a playback error matches matchesHttpFallbackCause, PlayerActivity converts currentUrl with toHttpUrl. It remembers the original host for the session, sets streamUrl to the http URL, hides the error, schedules loading and calls playCurrentChannel. The existing test pins that behaviour down. It runs a loopback host that hangs up after the first bytes of each connection, then waits until a plaintext "GET " opening arrives after an initial 0x16 TLS record. I want the fallback method to keep its cause check but always return false, logging the TLS failure with the URL and remembering no host. Returning false should let the normal error path show the overlay. Probably I also want to check whether rememberSessionHttpFallbackHost and toHttpUrl still have other callers once this one goes.

I would rather change the one decision point than tighten matchesHttpFallbackCause or add a setting, because no TLS failure should ever be downgraded. The test should wait for player_error_overlay to become VISIBLE. It should then assert that at least one connection opened and that every opening starts with 0x16, so no plain GET ever reached the host. Possible TLS retries stay allowed by that check.